On the exit dialog of SelectLearningActivity, tapping "否" ("no") still closes the screen, so the user can never cancel leaving. "否" should only dismiss the dialog. Separately, the word-book selection toast numbers books from zero ("选择了第0本"), which reads wrong to users. It should count from one.

Right now showTipsDialog wires both buttons the same way: each dismisses alertDialog and then calls finish(). The labels are swapped relative to the button ids: "是" sits on bt_negative and "否" on bt_positive. So the positive-button handler is the one that must stop finishing, while the negative one keeps closing the activity. I'll drop finish() from the positive listener and fix the doc comment, which currently says both buttons close the activity. I'm leaving the label placement alone, because the test addresses the buttons by btn_positive and btn_negative.

The toast in the lv_wordBook item listener passes the raw adapter position i. I'll display i + 1 but keep using i for adapter.getItem, since that lookup is zero-based.

The test should back out and tap btn_positive, then assert the activity is not finishing. It should back out again, tap btn_negative, and assert that it is finishing. That also checks that the dialog can be opened again after a cancel.